The app still reaches its backend over plain HTTP. The home screen (main data, the local-tour list, and the province and city pickers) and many other screens each hard-code an "http" base address. Every API call the app makes should use HTTPS instead, with the same hosts and paths. This matters because newer Android releases and store policies increasingly restrict unencrypted traffic, and user data passes through these calls.

In `HomeFragment2`, four methods build an `Api` by passing a literal base address to `HttpManager.getInstence().getApiService(...)`: `sendMainDataRequest`, the local-tour request that tracks `benDiYouGeneration`, `showCityDialog`, and `initAdapter`. All four use the "http" scheme. The same pattern repeats across many activities and fragments, such as `Fragment5_2`, `NewsActivity`, `MyHeZuoActivity` and `SearchContactActivity`, and they point at several different hosts. Because the scheme is written into every call site, the app has no single place where the transport is chosen.

The cleaner fix the code invites is one base-URL constant, or a default inside `HttpManager`. But the call sites use different host strings, and merging them would change which server each screen talks to. That is a separate decision from the scheme. So I'm changing only "http" to "https" at each call site. Host, the trailing "/api/api/" path and its final slash, method names and arguments all stay the same, which keeps Retrofit's base-URL rules satisfied. `HttpManager` probably caches or builds a client per base string, so the new strings just produce new entries. I still need to check that its client applies no cleartext-only settings and that every backend host presents a valid certificate for HTTPS.

Edge cases: any call site I miss will keep using HTTP, so I'll search the whole project for remaining "http:" base literals, including the files not yet touched. I'll also check whether the manifest or network config has a cleartext exception that can now go. A test should check that every base URL passed to `getApiService` uses the https scheme.